FeedbacksRefreshListener and the other pull-to-refresh listeners refer to the refresh library through cryptic short names (h, e_2). Their meaning is unclear, and they tie the code to those exact names. The listeners should use the library's readable refresh-layout type and its combined refresh/load-more listener interface, so the code is understandable and builds against that named API.

Right now FeedbacksRefreshListener implements e_2, and its two callbacks take an h. In a, it sets activity.lastId to null and calls loadFeedbacks, so the list is replaced rather than appended to. In b, it reads the last feedback's id as the cursor for the next page. The behaviour is fine. The problem is the types: e_2 and h say nothing about what they are. I want the listener to implement OnRefreshLoadMoreListener and take a RefreshLayout parameter, imported from the library's api and listener packages.

I'm keeping the method names a and b and their bodies exactly as they are. The @Override annotations will make the compiler confirm that they still match the interface. The same swap is needed in every other class that implements e_2, such as MessageRefreshListener, NewsRefreshListener, ContactRefreshListener and the order listeners. A search for remaining imports of the a.h and d.e_2 packages should come back empty.

A check should confirm that the project compiles. Pulling down should clear lastId and reload the list, and loading more should still page from the last item's id. The code still needs at least one feedback loaded when loading more, which is worth a separate look.